Loading a YouTube link's author name can crash the app or fail to update it, because the author TextView is touched from a background loader thread. The stream opened for the author lookup is also never closed. The author title should show reliably without leaking connections.

Right now `YoutubeAuthorLoader.load()` reads the embed JSON through `IOUtils.toString(embededURL.openStream())`. Nothing closes that stream, so every lookup probably leaves a connection open. In the same try block it calls `setText` on `tv_youtube_author_title` directly. `load()` does network I/O, so it almost certainly runs off the main thread, and Android rejects view changes from another thread. I'll wrap the stream in `use` so it closes even when reading throws.

For the view update, I'll read `author_name` into a local on the background thread, then hand only the `setText` to `youtubeLinksView.post`. Posting to the view is simpler than threading a Handler or Activity into the loader. I'll keep the cache write into `youtubeAuthorTitlesDetailsMap` where it is, off the UI thread. The existing catch still handles JSON and I/O failures. One edge case: if the view is detached, the posted runnable may not run, and that is acceptable. A test should check that the stream is closed and that the text is set on the main looper.